The home-screen presenter still reaches the Barite network layer through `BariteRetrofit`, while the rest of the app now uses `BariteService` for the same Barite calls. Loading system notices and deleting a self-stock group should go through the same `BariteService` entry point, so that every screen uses one client and the presenter builds against it.

In `SelfPresenter`, `loadSystemNotices` reads the `systemNotices` property from `BariteRetrofit.getInstance()`, and `deleteGroup` calls `fetchBaseResponse(id)` on that same singleton. Other presenters and repositories are moving to `BariteService.getInstance()`. That class already exposes `fetchBaseResponse`, which returns the raw `BaseResponse` with no response transformer. Keeping this presenter on the old class would leave two Barite clients alive, or would fail to build if the old one goes away. So I am switching the import and both call sites to `BariteService`. Notices now come from an explicit `fetchSystemNotices()` call instead of a property getter. I still need to confirm that `fetchSystemNotices()` exists on `BariteService` and returns an observable of `List<SystemNoticeBean>`.

The observer chains stay as they are: `observeOn(AndroidSchedulers.mainThread())` followed by `WaitingSubscriber` callbacks. `deleteGroup` keeps its `WaitingSubscriber<Any>`, because it receives the untransformed response. A test should confirm that both methods subscribe on the new service and still pass the notice list and the delete result to the view on the main thread.